When the app is asked to open a screen whose tab already exists but is not the current one, a duplicate tab gets added instead of switching to the existing tab. An existing tab with that tag should be brought to the front, and a new tab should be added only when none exists.

Right now, in UiManager's startActivity, when addTabId is not blank I compare it with mTabHost.getCurrentTabTag() and call addTab whenever they differ. That test only asks whether the tab is current, not whether it exists. So if the user has moved to another tab and then comes back to a screen whose tab was opened earlier, the check fails and a second tab with the same tag is added. The comment above the check even says tabs are added only when not current, which is this flaw.

My fix is to call mTabHost.setCurrentTabByTag(addTabId) before the comparison. If a tab with that tag exists, it becomes current, the inequality is false, and addTab is skipped. If none exists, setCurrentTabByTag probably leaves the current tab unchanged, the comparison still differs, and the existing add-then-select path runs as before. I prefer this to scanning the tab widget's children for a matching tag by hand, because it reuses the TabHost's own tag lookup and keeps the existing branch. I still need to confirm that switching tabs here does not fire a tab-change listener that starts the activity twice. A test should check two things: reopening a tab that exists but is not current leaves the tab count the same and selects it, and opening an unknown tag adds exactly one tab.